A brush file reading only reports one overall progress value today. Callers on the Kotlin side also need to know how large the brush engine data being built is and how far that build has got, so the UI can show a separate engine-building progress indicator.

The JNA interface UniffiLib declares the native entry points for BrushFileReading, which today are progress, cancel and notice among others. It has nothing that exposes the engine data the reading builds. The Rust core probably gains two new exported methods, an engine size and an engine progress. The binding has to declare matching symbols or the Kotlin wrapper cannot reach them. I add the two declarations next to the existing progress one and keep the same shape: a long handle plus a UniffiRustCallStatus. The return types are long for the size and float for the progress.

The size comes back as a signed long, so the wrapper has to call toULong, and its value is 0 until the size is known. The symbol names must match the Rust exports exactly, and the UniFFI checksum and contract entries probably need regenerating. A test should check that a fresh reading reports a size of 0 and that engineProgress stays within 0..1.